Every screen that uses the shared title bar repeats the same setup by hand: set the TitleText, wire backlayout to onClick, and often wire a handful of extra rows too. The advice screen is one of them. I want this handled in one shared place so screens stop drifting apart and new screens cannot forget the back button.

Today AdviceActivity's onCreate casts TitleText to a TextView and sets "意见反馈" on it. It also registers the activity as the click listener on backlayout and on sendAdvice. Many other BaseActivity subclasses carry near-identical lines, some as an int array of row ids looped over. Since BaseActivity already implements View.OnClickListener, the natural home is a protected helper there. It takes the title plus a varargs list of extra ids, always wires backlayout, then wires whatever else is passed. Varargs covers both the title-only screens and the multi-row ones like LianxiUsActivity and ZhanghuCenterActivity, without a second overload.

For this screen I pass sendAdvice as the extra id and drop the now-unused TextView import. The call has to come after setContentView, as the hand-written lines did, because the ids must exist in the inflated layout. The order of setup also changes a little: the title bar now gets wired before adviceEdit is looked up. That is harmless. A check should confirm that tapping back and send still reaches onClick, and that the title text is unchanged.